When the server answers a lock request successfully (code 0) but sends no data, the lock command sender crashes. This happens both when executing an instruction with a result and when handling a status result, because the code assumes data is always present. Such a reply should be handled without a crash. The instruction should go to the lock with an empty payload, and the caller's callback should still receive an answer. On the status path, the caller should get the generic "未定义的错误" message instead of a crash, so apps are not taken down by an empty server reply.

In executeWithResult, I take `payload = result.getData()` and then test `result.getCode() == 0 && payload.type == 1`. A successful result with null data throws right there. The else branch has the same flaw: it calls `result.getData().payload` whenever the code is 0. I want a code-0 reply with no data to take the plain path. That means adding a null check to the type-1 condition and forwarding `payload.payload` only when the code is 0 and payload is non-null. Otherwise it forwards "", just as a failed call already does. The callback on that path already passes null data, so the caller still hears back through the bCode and bMsg from sendInstruction.

The status path also decrypts `result.getData().payload` after a code-0 result. It hex-decodes the value, runs aesDecrypt2, and re-encodes it without a separator. The error text there comes from BleErrorMessages.getErrorMessage(type). I need to confirm how `type` is computed above this branch. It is probably -1 when there is no data, and in that case the error text should be "未定义的错误". So I guard the decrypt with `type == -1 ? "" : ...` and keep the message chosen by type. I could check the data for null directly here instead. But keying off `type == -1` follows the value this block already branches on. It also avoids decrypting whenever the type is undefined. I still need to check that -1 really covers the null-data case and is never a legitimate type with data.

A test should call executeWithResult with `new ApiResult<>(0, "", null)` against the rig lock and assert that the callback fires with a non-null result. It should then call handleStatusResult with the same empty reply and assert that the message is "未定义的错误". Both calls should complete without throwing. I don't expect other callers to need changes, but anything else that reads `result.getData()` after a code-0 check is worth a look for the same assumption.